Several Kotlin files still write types with their full package path inside function signatures and expressions. Examples are `androidx.compose.ui.text.input.VisualTransformation.None` and `app.lambda.Action` in the playlist form and dialog bridges, and the full Compose scope and composer types in the section-content class. This makes the signatures long and hard to scan, and it does not match the rest of the code, which imports its types. The wanted outcome is that these references become plain imported names and that nothing changes in behaviour or in the JVM-visible signatures.

Three spots in this file use fully qualified names. `FormField` picks between `PasswordVisualTransformation()` and `androidx.compose.ui.text.input.VisualTransformation.None`. The `@JvmName`-annotated bridges `showPlaylistImportDialog` and `showAddDialog` take parameters typed `app.lambda.SectionContent` and `app.lambda.Action`. Nothing is broken. The problem is readability, and the inconsistency with the import block, which already lists app theme types and `Playlist` by simple name. The same pattern shows up in the spacing helper (`app.compose.SpacerSlots`) and in `AnimatedSectionContent` (`AnimatedVisibilityScope`, `Composer`), so I'm cleaning those up at the same time.

I'll add imports for `VisualTransformation`, `Action` and `SectionContent` and shorten the uses. I'm not adding typealiases or wildcard imports. Explicit imports keep the resolved types identical, so the compiled signatures stay the same. That matters here because the `@JvmName` names (`showPlaylistImportDialogIn`, `showAddDialogIn`) suggest these bridges are reached from outside ordinary Kotlin call resolution. I'll put the new imports after the existing ones rather than re-sort the whole block, which keeps the edit small.

The edge case to check is a name clash. If this file already imports or declares another `Action`, `SectionContent` or `VisualTransformation`, the short name would resolve to the wrong thing or fail to compile. That still needs a look across the file's other imports. The other files touched in the same pass need the same check.

No new behaviour needs testing. A clean compile is the real test, along with confirming that the bridge functions keep their parameter types and JVM names. Perhaps I'll also run a quick check that the password field still masks and the plain field doesn't.